The download service decides how to name and where to save each file based on bare integer type codes (1 for video, 2 for audio). The same codes are also scattered as literals through the download screen and the history info dialog, so nothing ties them together, and a mismatch would quietly send a video to the wrong folder or give it the wrong extension. The type checks should use shared, named values so every part of the app agrees on what each kind of download means.

The service currently takes the `type` extra and matches it against the literals 1 and 2 in two places. The first is when choosing `typeFile`, where it maps to `TYPE_FILE_VIDEO` or `TYPE_FILE_MUSIC`, and anything else falls back to the extension taken from the link after its last dot. The second is when picking the MediaStore collection and relative path: Movies for video, Music for audio, and by the comment, Pictures for everything else. The fragment that builds the `DownloadObject` and the history dialog are moving to named constants on `ChooseDownloadDialog` (VIDEO, SOUND, IMAGE). This service has no reason to depend on a dialog class, so I'm importing `SmuleObject` from the entity package and matching on `SmuleObject.VIDEO` and `SmuleObject.MUSIC` instead.

The catch is that the branching only stays correct if those constants hold the same values the sender puts in the intent, which are probably still 1 and 2. I need to check that `SmuleObject.VIDEO`/`MUSIC` really equal `ChooseDownloadDialog.VIDEO`/`SOUND`. Ideally one is defined in terms of the other. The `else` fallbacks don't change, so image downloads still take their extension from the URL. A test should send each type through the service and assert the file extension and the MediaStore collection and relative path it picks, with an image type landing in the fallback branch.